The byte-reading and string-decoding code in DataReader is harder to read than it should be. It casts bytes to int where Java already widens them. It keeps local aliases that only copy the length and the byte buffer, and one alias is named `data`, the same as the field it sits beside. The `setData` parameter is called `x`. I want this tidied so the code states its intent plainly. Every read, including the UTF-8-style string decoding, must behave exactly as it does today, because other code relies on these readers.

Right now `readByte` takes `this.data[this.readPos++]`, casts it to int, adds 256 if it is negative, and then narrows back to byte. The string reader fills a `bytes` array from repeated `readByte` calls. It then copies `length` into a short `intLength` and `bytes` into a local `data`, and from that point works only through those aliases. It sizes the shared `Formatter.chars` buffer, loops over the bytes, and widens each one with an explicit `(int)` cast before applying the same "add 256 if negative" fix. The same pattern repeats for every continuation byte in the 2-, 3-, 4-, 5- and 6-byte branches.

None of this indirection does anything. Assigning a byte to an int widens it with sign extension, so `(int)` adds nothing. `intLength` is declared as a short, the same type as the value it copies, so it is just a second name for `length`. The local `data` array is worse than redundant because it shadows the field `this.data`. In a class whose main state is a byte array named `data`, a reader can easily think the decoder is reading the field rather than the freshly filled `bytes`. The `x` parameter in `setData` tells the reader nothing about what it is.

My plan is to drop the aliases and use `bytes` and `length` directly in the null/empty check, the buffer sizing and the loop bound. I will strip every `(int)` cast on byte reads, both in `readByte` and in each decoding branch. In `setData` I will rename the parameter to `data` and update the Javadoc to match. I considered keeping a local with a clearer name such as `buf`. A third name for an array that already has one still adds nothing, so using `bytes` directly is simplest.

The `setData` rename brings in shadowing in the other direction: inside that method, a bare `data` now means the parameter. The body already assigns through `this.data = data` and compares against `this.data.length`, so the visible parts refer to the field explicitly. I still need to check the rest of the method, past the clamping check, to confirm nothing relies on a bare `x` that now has to read `data` or `this.data`. Since the parameter and the field hold the same array after the assignment, either reference gives the same result anyway.

On edge cases: `length` stays a short throughout, as `intLength` was, so the `length == 0` check, the `new char[length]` allocation and the `i < length` loop compare exactly as before. The null check on `bytes` is kept. Growing `Formatter.chars` only when it is null or shorter than `length` is unchanged. The decoding arithmetic and the surrogate-pair output for 4-byte sequences are untouched. This is meant to be a purely textual cleanup with identical bytecode-level behavior apart from the names.

Tests should pin down that behavior stays the same. `readByte` should return the expected values for bytes below and at or above 128. The string reader should return "" for a zero length. It should decode ASCII, a 2-byte sequence such as C3 A9 to U+00E9, a 3-byte sequence such as E2 82 AC to the euro sign, and a 4-byte sequence such as F0 9F 8E B5 to the surrogate pair D83C DFB5. A long string after a short one should check that the shared char buffer grows. `setData` should clamp a requested length larger than the array and reset `readPos` to zero.